The media screens and the medication fragment match API responses to requests by bare integers such as 963 and 964, written separately at the call and again in showResult. Nothing ties the two together. A typo, or a number reused by another screen, sends the response to the base class and the screen never reacts, so the progress dialog closes and nothing else happens. We want each request code named once in a shared place and every call and check to use that name. Behaviour must not change.

In this activity, getMediaDetails is called with 963 and updateMedia with 964, and showResult checks for the same two literals. It dismisses the progress dialog for every code, then either stores mData or handles the update response. Because the numbers are written twice with nothing linking them, changing one side silently breaks the other. The comments already warn about this: mData stays null until the 963 response arrives. AddMediaActivity has a similar note that 962 must match its showResult check. The same numbers appear across MediaFragment (957–961) and MedicationFragmentV2 (951, 952), so collisions are hard to spot.

I'm putting named ints in a nested ApiRequestCode holder under the app's common Constants class, named after what each request does: GET_MEDIA_DETAILS, UPDATE_MEDIA, ADD_MEDIA, SHARED_MEDIA, and so on. A per-class private constant would fix the pairing inside one file but would not show that codes across screens stay distinct, so a shared holder is better. Codes that already live in the library's networkhandler ApiRequestCode, such as MEDICATION_SUBMIT in place of 838, should be used from there rather than copied. I need to check that no name I add in the app clashes with that library class where both are imported.

The values must stay numerically identical: 963 and 964 here, and the others as they are. The presenter and base class may still branch on the raw number, and that still needs a look. The comments that cite numbers can stay, since they remain accurate. To test it, I'd assert that each constant equals its old literal and that all app codes are distinct. I'd also check that a GET_MEDIA_DETAILS response still fills mData and that UPDATE_MEDIA still reaches its branch in showResult.